The notification settings adapter's accessors and the app entry fields are being renamed across the project. The "third apps" master switch listener still calls the old accessor for the third-party group, so it no longer builds. It should follow the new naming and toggle exactly the same apps as before.

When the user presses the third-apps switch, `NotificationThirdAppsListener` stores `notification_third_apps` in the `notification_man` preferences. It then calls `NotificationPrefs.setNotificationPrefixEnabled` for every entry the adapter returns as the third-party group, and finally calls `notifyDataSetChanged`. The adapter's group accessors are being renamed: `getDefaultApps` becomes `getSystemApps`, and `getThirdPartyApps` becomes `getUnselectedSystemApps`. The entry flag becomes `isSystem`. `SelectAllListener` and `AdapterSwitchListener` are already being moved to the new names, and this listener is the remaining caller.

I could keep an old-named alias on the adapter, but the rename is project-wide, so having one name per group is cleaner. I simply point the loop at `getUnselectedSystemApps`, matching the else branch in `SelectAllListener`. The name reads oddly for the third-party group. I still need to check that it returns the entries with `isSystem` false, and whether header rows are excluded, so that the set of apps toggled does not change. A test should press the switch and assert that the preference is saved and that only the non-flagged apps change state.